The offline factory classes, including the one that builds OfflineActionHandler, are typed against two unclear types: a base interface named e_2 and a provider type named a, from packages c.c and f.a. That makes them hard to read. It also keeps them from lining up with the standard dependency-injection interfaces that the rest of the wiring probably expects. These factories should be expressed in terms of the usual Dagger factory contract and the standard provider interface. The handler they produce, and how they produce it, must stay exactly as they are today.

Right now OfflineActionHandlerFactory implements e_2<OfflineActionHandler> and holds seven fields of type a<...>. The seven cover the sync manager, the script runner, the action DAO, the body builder, the uploader, Resources and Gson. Both the constructor and the static create method take those same seven a<...> parameters in a fixed order, and create simply delegates to the constructor. The class comment says get() builds a new handler on every call. The names e_2 and a say nothing about their contracts. I have to infer from usage that a is a provider-like type and e_2 is a factory-like interface.

Those shapes probably correspond to Dagger's internal Factory and javax.inject.Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class against them. The class implements Factory<OfflineActionHandler>, and every field and parameter becomes Provider<...> with the same type argument. I'm deliberately not introducing my own wrapper interface or an adapter from the old types. An adapter would keep the unclear names alive and add indirection. Using the standard types directly means the generated-style factories plug into a normal component without conversion.

The behaviour has to stay identical. The parameter order in both the constructor and create stays as is, and the field assignments are untouched. The get() body keeps building a fresh handler on each call, so nothing there needs editing as long as it only calls get() on each provider. That is worth a check. If anything in the class leans on a method that exists on a but not on Provider, it won't compile and I'll need to look. The javadoc stays accurate and needs no change.

This can't be done in this file alone. The sibling factories get the same treatment, namely OfflineAttachmentRepositoryFactory, DocumentRepositoryFactory and WriteBackScriptRunnerFactory. DocumentRepositoryFactory accepts a provider of OfflineActionHandler, so the types have to agree across the graph. Otherwise a Provider can't be passed where an a is expected, or the other way round. Whatever constructs these factories, probably a component or module, also needs to hand in javax.inject.Provider instances, and that still needs a look. The Dagger and javax.inject dependencies must be on the build classpath, and the old types can be dropped once nothing references them.

For tests, the main guard is that the module compiles with every factory on the new types. Beyond that, a test should build OfflineActionHandlerFactory.create with seven stub providers. It should check that get() returns a non-null handler and that two get() calls return distinct instances, matching the "new handler on every call" contract. It should also confirm that each provider is consulted on every get() and that the arguments arrive in the expected order, because seven positional parameters make a silent swap easy to miss. Any existing tests that build these factories with stubs of the old provider type will need their stubs switched over.